The composable lambda classes in the asset details, home and chains screens, and the shared filter panel helpers, still type their callbacks and base class with opaque short aliases: `tq.l_2` as the superclass and `sq.a_2` / `sq.l_2` for callbacks. That makes it hard to see what arity each callback has, and it makes these classes awkward to call from code that works with standard Kotlin function types. The wanted outcome is for these classes and signatures to use the standard Kotlin lambda base and function interfaces directly, with no change to behaviour.

Right now StateAnimatedContent extends `tq.l_2`, implements `sq.q_2`, and holds ten callbacks. Three of them (onItemSelected, onValueSelected, onIndexSelected) are typed `sq.l_2`. The other seven (onDismiss and the click and retry handlers) are typed `sq.a_2`. The constructor calls `super(4)`, which matches the arity of `sq.q_2`. Going by how the callbacks are used, `sq.a_2` is probably the no-argument function type and `sq.l_2` the one-argument type, and `tq.l_2` is probably the Kotlin lambda base class. So I plan to retype them as `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. That keeps the bytecode-level contract and only makes the types readable.

I am leaving `sq.q_2` and `sq.o_2` alone for now. Their arities are less certain to me, and narrowing the scope keeps this change mechanical. The `super(4)` call still works with `Lambda`, because Lambda takes the arity in its constructor. The same substitution has to happen everywhere these classes are built or their callbacks are passed on, or the types will no longer match. That covers CollectionsLambda (`super(2)`), ChainItemsBuilder (which casts a remembered value to the callback type before calling `chainRow`), and the AddressFormatter filter helpers such as filterPanelRow, filterGroupHeader and filterPanel, including the cast passed to `c1`. Casts such as `(sq.a_2) rememberedValue` must become `(Function0)`, or they could fail at runtime if the alias and the standard interface are not the same type. Any other callers still need a look.

A test should build StateAnimatedContent with plain Kotlin lambdas and check that each one is stored in the right field. It should then invoke it with each state and confirm that the right callback fires and that the result is still Unit. A compile over the whole project confirms that no `sq.a_2` or `sq.l_2` call sites are left mismatched.